A campaign file saved to the local database and read back loses its file length, while its sampling period, unit and measures come back intact. The stored copy should keep the same file length as the one that was saved, so the reloaded campaign matches what was recorded.

When BDD_InsertCampaignFile builds its ContentValues, it puts the file name, sampling period, stop time and degree-F flag, but never COL_FILE_LENGTH. The row is therefore written without a length, and whatever BDDManager_GetCampaignWithID rebuilds for that field cannot match the original. The fix is to store the length on insert next to the other header values. I still need to check that the read path actually fills the length from COL_FILE_LENGTH, because otherwise storing it does nothing.

For the test, I extend the existing round-trip test, renamed to aFileReadBackFromTheDatabaseKeepsItsPeriodUnitAndLength, instead of adding a separate one. It already builds a two-measure campaign with a 600 sampling period and reads it back. I compare back.getFileLength() with file.getFileLength() rather than with a fixed number, because the length comes from the campaign helper and the test should not depend on how it is computed.